The silky tree generator's branch-building code has inconsistent and misspelled local variable names that make it hard to read and maintain. In a couple of loops, a second position is called `np` even though the block just before it already holds a position named `p1`. In the vine/branch sections, names like `vesesS` and `venel` break the naming pattern that the neighbouring blocks use. Please tidy these names so each block reads consistently with its siblings. Tree generation must behave exactly as it does now; this is a readability cleanup only.

Right now, the two loops that walk a branch up or down along `iny` first make a position called `p1`. They put it into `tLoc` with Axis.Y and may add it to `leafLoc`. Then they step `iny` and make a second position called `np`, which gets the same treatment. The pair is `p1` and `np`, which reads as if they are different kinds of things when they are really the first and second of a pair. I'll rename the second to `p2` in both the descending and ascending variants. Its three uses change with it: the `ino.m_7918_(0, iny, -inz)` assignment, the `tLoc.put` call and the `leafLoc.add` call. This assumes no other `p2` is in scope in those blocks, and I need to check that before renaming.

Further down, the branch sections follow a pattern: a size variable ending in `esS`, a leaf-start threshold ending in `el`, an origin ending in `eo`, and loop counters. The south-east block uses `vesesS` where the pattern suggests `vsesS`. The north-east block uses `venel` where `vnel` fits alongside `vnesS`, `vneo`, `vney` and `vnez`. I'll rename each one everywhere it is used. For `vsesS` that means the `getRandomInt(vsesS - 1)` call and the `vsex < vsesS` loop bound. For `vnel` it means the `getRandomInt` result and the `vnex > vnel` leaf check. The variable `np` stays as it is inside these loops, since there it is the only position per iteration.

None of the expressions, bounds or comparisons change. Only identifiers do, so the sequence of `rand` calls and the contents of `tLoc` and `leafLoc` should be identical. No other file is touched, and these are method locals, so nothing outside can refer to them. A sensible check is to grow trees with a fixed seed before and after the rename and compare the placed blocks. That confirms a rename didn't accidentally bind to a different variable.